When a scorer task cannot be unaudited because business bid opening is already complete, the validator rejects the operation but gives no reason. Users see the failure without any explanation. The rejection should carry a clear, localizable message saying that business opening is done and unaudit is not allowed.

Right now `SrScorerTaskUnAuditValidator` walks the entry rows, reads `isbizopen` on each one, and on the first true value calls `setSucced(false)` on `srcValidatorData` and returns at once. It never sets a message. The existing Chinese comment already states the rule (business opening finished, no unaudit), but none of that reaches the user. The fix is to call `setMessage` before returning and load the text through `ResManager.loadKDString` with a resource key and the `scm-src-opplugin` project, so it can be translated like other validator messages. That means adding the `ResManager` import.

I'm keeping the early return. One opened row is enough to reject, and the message doesn't list individual rows, so checking the rest adds nothing. A test should confirm that when any row has `isbizopen` true, the result is failure and the message is non-empty. When no row is opened, no failure should be set.